The AdMob adapter logs its "ANA_kAdShowWithPrice" event through a Firebase Analytics instance held in a static field of a class whose name and package (android.support.v4.media.session) say nothing about analytics. The event should go through a clearly named analytics holder instead, so the code is readable and maintainable.

When an ad shows with a price, AdAdapterAdmob builds a bundle that includes local_time and ver (the version code from GameUtils). It then calls b_2.j_2.a.zzy with the event name. j_2 is the FirebaseAnalytics instance that SdkInitializer assigns during startup, next to the flag h and the activity field i_3. That class's name is unclear, and it sits in a media-session package, so anyone reading this code cannot tell that it is the analytics entry point. SdkInitializer, platform, GenericTaskRunnable and ConsentFormDismissListener reach into the same class.

I am moving all callers onto a named holder, AnalyticsHolder, with the fields firebaseAnalytics, initialized and activity, rather than renaming one call site. Partial moves would leave two places holding the instance, so every site has to switch together. In this adapter I only swap the import and the receiver. The bundle contents, the event name and the .a.zzy call stay exactly as they are. If the event fires before initialisation, the field is probably still null, as it is now, so that behaviour needs a look rather than a silent change. A test should check that the event still logs with the same bundle once SdkInitializer has populated the holder.